The opening editor's controller callbacks carry names that no longer describe what they do. The import button calls something named like a refresh. The previous-branch button calls an undo. Tapping a row in the move list goes through a "select source tile" call. Long-pressing a row goes through a "castle flag" call. The delete and occurrence buttons use vague selection names, and a long press on a board square arrives as a "position changed" or "tap" event. Reading or changing the editor means tracing each one by hand. The callbacks should be named after the user actions behind them, with no change in behaviour.

The presenter implements BoardListener, and the activity forwards every button and list event to it. Almost none of the method names match those events. refresh() sets importButtonClicked and opens the import picker. undo() resets the best-move and evaluation fields and steps back a branch, and both the previous-branch click and the previous-position long click call it. selectSourceTile and selectCastleFlag take a parameter called tileId, but it is really the checked row in movesListView, and it drives selectedMoveIndex and reorderMoveIndex. selectExpectedMove and onOpeningMoveSelected take that same checked position and open the occurrence dialog and the delete dialog. A long press on a board square travels from ChessBoardFragment through OpeningView.onPositionChanged into onTileTap, which then calls handleTileTap, and that method actually shows a menu whose default item copies the FEN.

The cause is plain drift: the names describe chess-board concepts, while the methods now serve the opening move list. My fix is to rename each one after the action that triggers it. That gives onImport, onPreviousBranch, selectMove, selectMoveToReorder, onMoveOccurrence and onDeleteMove. Board long presses become onTileLongPressed on both OpeningView and BoardListener, and the private helper becomes showTileMenu. Index parameters become moveIndex, and the board parameter becomes tileId. I considered two lighter options: explanatory comments, or keeping the old names as delegating aliases. Comments would leave misleading call sites in place. Aliases would leave two names for every action. These interfaces probably have no users outside the project, so a straight rename is cleaner.

Behaviour has to stay identical, so I touch names and comments only. The negative-index branches still matter, because getCheckedItemPosition returns -1 when no row is checked. In onMoveOccurrence and onDeleteMove, a negative value must still go to view.clearMoveSelection(). In selectMove and selectMoveToReorder, the "same index and not -1" toggle logic stays exactly as it is. In selectMove, showReorderDialog still fires when a different row is picked while a reorder flag is set.

Some references need updating that are easy to miss. The anonymous runnable near the top of the presenter calls onTileClicked and then what is currently onTileTap on lineCount, so that call moves to onTileLongPressed. The pendingReset comment in selectMove names selectCastleFlag and has to point at selectMoveToReorder.

Outside the presenter, the activity has several call sites to update. Its onPositionChanged override becomes onTileLongPressed. The list item click and long-click listeners switch to the new names, as do the delete, import, occurrence and previous-branch handlers and the previous-position long click. The OpeningView interface also needs its onPositionChanged entry renamed. ChessBoardFragment.onSquareLongPressed must call the new OpeningView method, while its FlashTrainingView and TrainingView branches stay untouched. I still need to search for any other implementers of BoardListener or OpeningView, and for reflective or string-based references, because the compiler only catches direct calls.

A test should pin down the routing. A long press on a square should reach the tile menu only when currentPosition is non-null. Tapping a checked row twice should clear selectedMoveIndex. Flagging one row and then selecting another should open the reorder dialog. The delete and occurrence buttons with no checked row should only clear the selection. Import should set importButtonClicked before the picker opens.